The view lookups in the task review screen still cast every result by hand, for example `(TextView) $(R.id.tvCount)` and `(EditText) $(R.id.edt)`. Other lookups in the same method, such as `postilLayout` and `reformPeopleView`, already do without a cast. The casts add noise, show up as redundant-cast warnings, and make the screen read differently from its siblings (the image-center review, task images and task detail screens), which have the same clutter. The lookups should read cleanly and consistently across these screens. The screens must behave exactly as they do now.

In the view setup of this activity, most fields get their views through the `$` helper with an explicit cast in front: `iv` as `HandWriteView`, the postil cancel and apply labels, the reformer and copy-to labels, the count label, the comment `EditText`, the `cbReform` checkbox, and the selected-items `LinearLayout` with its count and score labels. A few lines away, `postilLayout`, `ivProblems`, `reformPeopleView` and `reformPeopleLine` are assigned straight from `$` with no cast and compile fine. So `$` already gives back a type the compiler infers from the assignment target. It is probably declared generic over `View`, and I'll confirm that in the base activity before relying on it. If so, the casts add nothing.

Runtime behaviour stays the same. With an inferred generic return, the compiler still puts a checkcast at the assignment. A layout whose id points at a different widget class would fail with the same `ClassCastException` at the same line as before. Nothing about which views are found, or when, changes. The listeners, the emoji and 256-character input filters on `edt`, and the checkbox toggle that keeps `reformPeopleView` and `reformPeopleLine` in step all stay as they are.

There are two spots outside the view setup. One is the local `TextView tvCopyTo` in the copy-to callback, which also uses `$`, so its cast goes the same way. The other is inside the loop that inflates `bbg_pephone_selected_patrol_item` rows, where `tvName` comes from `view.findViewById`. Dropping that cast only compiles if the platform `findViewById` is generic, which needs compileSdk 26 or later. I need to check the module's build config before touching it. The neighbouring `((TextView) view.findViewById(R.id.tvScore)).setText(...)` has to keep its cast. With no assignment target there is nothing to infer `T` from, and the call would resolve as a plain `View` without `setText`. The same reasoning applies to any chained call on `$` elsewhere.

I'm not changing anything else while I'm here. The local `tvCopyTo` has the same name as the field and looks up the same id. Folding it into the field is a separate cleanup with its own review, so it stays as is. I also won't switch to view binding or another lookup mechanism. That would touch layouts and every screen, while the aim here is only to remove noise the existing helper already makes unnecessary.

For consistency, the same pass goes over the screens that share this pattern. `ImageCenterApplyActivity` has nearly the same field set: `iv`, the scrawl, postil and download labels, the postil buttons, the reformer label, count, comment box, checkbox, selected-items container, and its own local copy-to label. `TaskImagesActivity` casts its count label, `SwipeRefreshLayout` and `SwipeRecyclerView`. `TaskDetailActivity` casts its problem, score and count labels, the arrow and main `ImageView`s, and the download label. All of these are assignments to typed fields or locals, so inference covers every one.

Nothing here changes runtime logic, so there isn't much for a unit test to assert. The real check is that the module compiles with the same field types and that the redundant-cast warnings for these lines go away. A quick smoke run of each affected screen should confirm the views still bind: the comment box still filters emoji and caps length, the reform checkbox still shows and hides the reformer row with its divider, and the selected patrol items still render with score and name. Any existing instrumentation test that opens these activities should keep passing unchanged.